The rewind button's click handler is hard to read. Its constructor parameter and a redundant local copy of the activity field carry different names, so the same activity shows up under two names. I want it to read cleanly like the other player listeners being tidied, with rewind behaviour unchanged.

Right now onClick copies this.activity into a local playActivity. It calls _ui_auto_hide on it and reads exoPlayer into a local player. When player is non-null it seeks back 10000 ms, clamped at zero with Math.max. The constructor's parameter is also named playActivity. Nothing is wrong behaviourally. The extra alias only makes the reader check that two names mean one object. I'll name the parameter activity to match the field and use the field directly in onClick, which is the pattern the pip class is getting too.

I'm keeping the local player variable for the null check and getCurrentPosition, and keeping the seek through activity.exoPlayer, so the logic stays exactly the same. A test only needs to pin the behaviour. At 4000 ms the seek goes to 0, at 25000 ms it goes to 15000, and with a null exoPlayer it does no seek but still calls _ui_auto_hide.